In the inertia scrolling code of the wheel view, the local variable holding the item height is called `dividerHeightButton`. That name suggests a divider or a button, but the value is the outer item height. It misleads anyone reading the boundary clamping for non-looping wheels. Rename it for clarity, with no change in behaviour.

When the wheel does not loop, InertiaTimerTask reads `wheelView.itemHeightOuter` into a local float called `dividerHeightButton`. It then uses that float to clamp `totalScrollY` between `-initPosition` item heights and `(items.size() - 1 - initPosition)` item heights, setting `currentSpeed` to 40 or -40 at the ends. The value really is the height of one item, used to turn an index offset into pixels. Nothing about it relates to a divider or a button, so the name is wrong and makes the clamping harder to follow.

I'll rename the local to `itemHeight` and drop the extra parentheses around the assignment. Every comparison, cast and speed assignment stays exactly as it is. I'm keeping the local rather than reading `itemHeightOuter` inline four times, because a local keeps the long bound expressions readable. The variable is confined to this block, so nothing else needs to change. Existing tests of the clamping at the first and last item should still pass without modification.